In the photo-together generation task manager, a request that finishes late can interfere with a newer one. When a stale request completes or fails after a newer generation has started, it frees the slot and publishes its result or error as if it were current. Results from superseded requests should be dropped, and only the current request should release the slot.

Right now every exit path of the launched coroutine calls release() unconditionally: on success before publishing to generateResult, on CancellationException before rethrowing, and on ApiException or any other exception before tracking and setting generateError. If a newer request has taken the slot since, probably after the old one was cancelled or abandoned, the old coroutine clears the newer request's state. It also still tracks and publishes its own outcome, so observers see a result that belongs to the wrong request.

I'll add a helper that, under synchronized(this), compares runningRequestId with the finishing request's requestId. It releases only on a match and reports whether it did. On success and on both error paths, a false return means the coroutine returns from the launch without tracking or publishing. On cancellation it still tries the conditional release and rethrows. I'm guarding at release time rather than cancelling jobs elsewhere, because the stale coroutine may already be past its suspension point. I still need to check that runningRequestId is set under the same lock where the request is submitted, and that a null requestId behaves sensibly. A test should start request A, replace it with B, then let A finish. It should assert that B's slot stays held and that no result or error from A is emitted.